Call sites still go through `NavigationManager.instance` and `DranoLorState.instance`, but these helpers are now used directly, without a singleton accessor. The music info screen has to follow so it compiles and behaves as before. Closing the screen and returning to root after adding a song must not change.

MyMusicInfoFragment reaches `NavigationManager.instance.popToRoot()` in two places: in the close button listener, and after a successful `roomSongOperation`, where it also posts `RoomMusicRefreshEvent` and `TypeEvent(2)` and shows a toast. It reads the room id through `DranoLorState.instance.currentRoom?.id.parseIntOrZero()`. The other screens being updated call these members directly on the type name, so the holders are probably Kotlin objects now. In that case the `.instance` accessor is no longer the way in, and these three references have to change to match.

The fix is only a change of receiver. I drop `.instance` and leave the calls, arguments and order exactly as they are. That keeps a null current room or an unparseable id turning into room_id 0. I keep no compatibility shim, since the other call sites are moving the same way. `FamilyApi.instance` elsewhere stays as it is, so I won't assume every singleton changed. A test should check that the close button and a successful add both pop to root, and that room_id is still taken from the current room.